The home module's game type list screen does not build. Its observer on `gameTypeListData` does not resolve, and the list it receives is handled as if it could be changed in place. The screen should compile and show the type tabs, with "精选" for the BT type.

Today `ZKGameTypeListFragment` calls `httpObserver(this, {}) { data -> ... }` on `mViewModel.gameTypeListData`, but nothing by that name resolves from the fragment's imports. The common ext file already has `parseState`, which dispatches a `HttpResultState` to `onError` or `onSuccess` and does nothing on Loading. So I'll add a small `ResultStateWrapper<T>` extension next to it. It takes the owner, an error lambda and a success lambda, observes, and calls `parseState(null, it, onError, onSuccess)`. That matches the existing call site exactly, so I don't have to rewrite it as a manual observe-and-when block. The empty error lambda keeps type-list errors ignored, as the comment says.

The success payload is probably a read-only `List`, and the block that builds tabs likely changes it, for example by adding the "精选" entry for `GAME_TYPE_ID_BT`. I'll work on `data.toMutableList()` so it type-checks, and so the value held by the LiveData is not changed when it is delivered again. The `isNotEmpty` guard stays as it is.

`ZKGamePageFragment` needs the same kind of build fixes. These are the `gameTopListData` property, a mutable copy for the pager adapter, `setImgData`, and Float slider sizes.

A check should confirm that the module compiles and that the BT type shows "精选" as a tab. It should also confirm that a repeated emission doesn't duplicate tabs, and that an error leaves the screen untouched.